The file-information helper class is named FileUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate. It is used across the attachment adapters, the view holders and the share-receiving activity. The class should have a descriptive name, so readers can tell it handles file size formatting, names and MIME types, with no change in behaviour.

Today ReceivingSharedContentActivity calls FileUtils2.Companion.create().getMimeType(this, uri) in two places to fill the MIME type when it builds FMMessageFileMetaData for shared content. The class itself carries a doc comment saying it handles working with files. Its members include a file size formatter, a way to get a file name from a path, and getMimeType. The "2" suffix is unclear and suggests a second version of something. That is the whole problem: the name is poor, not the behaviour.

I am renaming the class to FileInfoUtils. I am not splitting it up or turning it into a top-level object, because a pure rename keeps the companion create() factory. Java callers still go through Companion.create(), and Kotlin callers still call create(). Every reference has to move together or the build breaks. That covers the import and both call sites here, plus AttachmentAdapter's sizeFormatter field and locals, AttachmentPagerAdapter, AttachmentViewHolder6 and FileMessageViewHolder. Any other remaining references to FileUtils2 in the project probably need a search too. No logic changes, so a compile check should be enough to confirm nothing shifted.